Sword dictionaries can't be searched by key text. A user who knows only part of a headword, or who doesn't match its capitalisation, can't find the entry. They need a case-insensitive key search that matches either the whole key or any part of it, with an optional cap on the number of results.

Right now SwordDictionary reaches an entry by key through indexOfKey, which passes the key to resolveKeyIndex and returns one index. Nothing returns all the keys that contain a piece of text, or all that equal it apart from case. So a caller that wants a result list has to loop over itemStore itself. Rather than spread that loop across panels, I'll put one method on the dictionary. It trims and lowercases the query once, then walks the entries in order with getKeyText. In full-search mode it tests containment, otherwise equality. It collects ResultItems of index and key into an ObjectStack, the collection type used elsewhere.

Edge cases:
- An empty query returns an empty stack right away.
- A key that comes back null is skipped.
- The max bound stops the loop as soon as the stack is full, and a negative max means no limit.

Tests should cover:
- Case-insensitive exact and partial matches.
- Results coming back in entry order.
- A max of 0 giving nothing, and a max of -1 giving every match.
- Surrounding whitespace in the query being ignored.